Every place that fetches the string resolver through the service locator has to cast the result back to StringResolver, even though the class being asked for is already passed in. The dialog code repeats this in many branches, and the casts are noise: they hide what the code does and would silently stay behind if the requested type changed. Callers should get a correctly typed result straight from the lookup, with no cast. The lazy fill-in of Strings.resolver and the fallback paths when nothing is found must behave as they do today.

Right now MessageDialogs repeats the same pattern in many composable bodies. It reads Strings.resolver. If that is null, it calls ServiceLocator.lookup(StringResolver.class), casts the result to StringResolver, and stores it back into Strings.resolver when it is non-null. Some branches put the result into a local named holder, others into lookup, and some also copy it into located. Every one of these call sites carries an explicit (StringResolver) cast even though StringResolver.class is the argument.

The cast is only needed because lookup probably hands back a plain Object, or something not tied to the class argument. The type information is already there in the call. Once lookup returns the type named by its Class argument, each cast becomes redundant. I expect the signature change to land in the locator itself, alongside the other files that touch these call sites. In ModesPickerContent the same stringResolver lookup loses its cast. In MapperFunction a similar cleanup drops a (MutableValueState) cast on dragState.currentValue before getValue() is called.

I am removing the casts rather than adding a typed wrapper around this one resolver lookup. The repeated null-check-then-cache block is tempting to fold into a helper. But that reshapes control flow in branches where the null case does different things. Some fall into an else, and others set located or build formatArgs from error. Keeping the blocks intact and only dropping the casts leaves every branch's behaviour as it reads today. That includes the null checks, the write-back to Strings.resolver, and the assignment to located. The structure stays exactly as it is; only the cast goes.

The edge case worth thinking about is a lookup that returns null. Casting null was already a no-op, and the following "!= null" checks stay in place, so the fallback paths are reached as before. If a registered service is somehow not a StringResolver, the failure point may shift slightly. A generic method's return is probably still checked at the assignment after erasure, so a mismatch would still fail at the call site rather than later. I don't plan to rely on that distinction either way.

Everything else calling ServiceLocator.lookup needs a look. Any caller that casts to a class type unrelated to the class it passes would now fail to compile, and that is a useful way to find mistakes. Callers that cast to a supertype still compile. Callers that cast to StringResolver stay valid too, so nothing is forced. For consistency, though, I want the dialog and picker sites cleaned up together. Any remaining casts elsewhere still need to be checked and removed.

A test should pin down that the resolver is fetched and cached the same way. When Strings.resolver starts null and the locator has a StringResolver registered, the first dialog render should store it into Strings.resolver. With nothing registered, the code should take the existing fallback branch without throwing. A compile-level check that lookup(StringResolver.class) can be assigned to a StringResolver with no cast would lock in the new signature.